The no-network toast holds a static Toast built with whatever context first created it, usually an Activity. That keeps the Activity alive after it is destroyed and can break later toasts. The shared toast and its view should not depend on any Activity.

Today NoNetToastDialog builds its LayoutInflater from the context passed in and creates the static Toast with that same context when toast is null. Because the field is static, the first caller's context, probably an Activity, lives as long as the process. That leaks the Activity and means later instances reuse a Toast tied to a dead window. Each instance also inflates its view with the caller's context and puts it into the shared toast, so that view would hold a reference too.

I'll switch both the inflater and the Toast.makeText call to context.getApplicationContext() and update the field comment to match. Keeping this.context as given is fine, since it is per instance and not static. One side effect is that views inflated with the application context lose Activity theming. I should check that R.layout.toast_dialog does not rely on theme attributes. A test should confirm the toast's context, and its view's context, is the application context even when the first caller passes an Activity.